Several list fragments, including the Ksxx news list, keep the server's total row count in a field whose name is misspelled as "maxAount". The same misspelling is carried into its public getter and setter. It appears in every place that decides whether pull-to-load-more stays enabled, and in comments. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The field and its accessors should be spelled correctly and the same way in every fragment that shares this pattern, with no change in paging behaviour.

In Ksxx the private int maxAount holds the server's total count. It is parsed from the "count" field of data2 in the response handler, before the rows in data1 are read. Every setMore decision compares list.size() against getMaxAount(): the one after the rows are appended, the one in the refresh-complete runnable and the one in the load-more-complete runnable. The refresh runnable also calls adapter.notifyDataSetChanged() only when getMaxAount() is above 0, because the adapter exists only after a successful reply. None of this logic is wrong. The only problem is the name, which is "Amount" missing its "m".

I want a pure rename to maxAmount, getMaxAmount and setMaxAmount, touching every reference. I am not adding a correctly spelled alias next to the old accessors, and I am not deprecating them. Keeping both names would leave two ways to reach the same field and keep the typo alive. Because the accessors are public, any caller outside the class has to change in step. Chuangyepeixun, Zcgg and Cjcx define the same field and accessor pair with the same spelling, and Zcgg and Cjcx also mention the name in comments. So I will rename all of them together. Further files probably reference these names as well, and a project-wide search for "maxAount" has to come back empty before I stop. Anything that looks members up by string, such as reflection or serialization, would not fail at compile time, so that also needs a look. For fields used the way these are, it seems unlikely.

The comparisons and the count-greater-than-zero guard must keep exactly their current operators and operands. Nothing in the rename should touch a strict less-than or a greater-than-zero check. The same goes for the page sizes each fragment passes to its adapter and its request.

Compilation is the main check. Any missed getter or setter call fails the build, and comment mentions are what the text search catches. A behavioural test should pin down that setMore still turns true while the list holds fewer rows than the count, and false once they are equal. It should also pin down that notifyDataSetChanged is skipped when the count is 0.